Several methods in the extern user group value object hold the group's members, or the users other than the current one, in variables typed as the concrete list classes for users and group members. These methods only count and iterate the entries, yet they are tied to one specific list class. When the member accessors hand back a list through its generic value-list type, these methods fail to compile or need casts. The group's activity, status, image, role and writing-state logic should work with any value list of the right element type and behave exactly as it does now.

The group value object has a family of helpers that read its membership: getCurrentAcrivityInfo, getCurrentStatusInfo, getImageForMe, getPlaceholderImageForMe, getMemberWithExternUserId, getRoleOfExternUserId, isOtherUserWriting, and the role filters such as getMembersWithRole and getUsersOtherThanMeWithRole. Each one fetches a list from getMembers, getMembersOtherThanMe or getUsersOtherThanMe, stores it in a local typed as ExternUserGroupMemberVL or ExternUserVL, and then calls size() on it or loops over it with a for-each over ExternUserGroupMemberVO or ExternUserVO.

The trouble is the declared type of those locals. They name the concrete list subclasses, but nothing in the bodies needs anything beyond a sized, iterable list of the right element. If the accessors return the generic RFValueList, which is probably how they are declared, assigning the result to the concrete subclass is a narrowing the compiler rejects without a cast. A cast would also fail at runtime if some other RFValueList implementation were handed back. So these locals bind the logic to an implementation detail it never uses.

My fix is to type each of those locals as RFValueList parameterised with the element type, ExternUserVO or ExternUserGroupMemberVO, and a wildcard for the second type parameter. The wildcard matters because I don't want to commit to whatever the second parameter stands for, probably the list's own concrete type. That keeps every concrete list assignable. I prefer this to casting the accessor results back to ExternUserGroupMemberVL or ExternUserVL, which would keep the coupling and add a runtime failure point. I also prefer it to changing the accessors themselves, because this file is the only thing I intend to touch. The for-each loops keep their element types, so RFValueList must be iterable over its first type parameter, and I should confirm that it is. I also need to check whether getImageForMe or getPlaceholderImageForMe index into the list after the size check. If they do, RFValueList has to offer that access too.

What I am deliberately not changing: the role-filter methods still build their result through MediktorCoreApp.getInstance().getNewInstance with ExternUserGroupMemberVL.class or ExternUserVL.class, and they still declare those concrete return types. Callers rely on those types, and only the input list's local type is the issue. The null guards around getMembers stay as they are. The calls on getMembersOtherThanMe and getUsersOtherThanMe had no null check before and still have none, so behaviour there is unchanged. The setMembers(null) refresh before reading users in the activity and status methods also stays untouched.

RFValueList must be resolvable in this file. If the import isn't already present, it has to be added, or the file won't compile. I should also look over the rest of the class for other locals of the same concrete types fed from these accessors that I might be missing.

For verification, compilation is the first check. Beyond that, a test should pin down that behaviour is identical across group sizes. With zero other members, getImageForMe returns null and getPlaceholderImageForMe returns R.drawable.unknown. One other member and several other members should each follow their existing branches. getRoleOfExternUserId should default to OBSERVER for an unknown id. isOtherUserWriting should turn true only when a user's writing group id equals this group's id. The role filters should exclude the current extern user where their names say so. Running these against a list instance that is not the usual concrete subclass would show that the generalisation actually holds.